The list adapters and fragments cast every findViewById result explicitly, for example (TextView) or (FrameLayout). With the generic findViewById these casts are redundant. They clutter the code and cause lint warnings. Remove the casts across the app without changing behaviour.

In ListaClientesAdapter.getView, each row view is inflated fresh. The two TextViews for the title and subtitle are fetched with explicit casts, and so are the two FrameLayout buttons, lista_deletebotton and lista_nextbotton. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the casts only repeat the declared type. Lint flags them as redundant, and they make the lines noisy. Assigning directly to the typed local lets the compiler infer T. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other adapters and fragments, and so does its fix. I'm applying it everywhere rather than file by file so the codebase stays consistent. I'm leaving the fresh inflation per row alone, even though it never reuses convertView; fixing that would be a behavioural change. Because nothing functional changes, the existing screens should render and respond exactly as before, so a compile plus a quick run of the list screens is enough to check it.